The analytics tracker records the user ID and events through an unclear internal member (`a.zza`) of the Firebase Analytics object, not its public API. Calls should go through the documented Firebase methods so the code is readable and stays working when the SDK changes.

Right now the constructor gets the `FirebaseAnalytics` instance and reads the device ID with the "android_id" key. It passes that ID to `firebaseAnalytics.a.zza`. `logEvent` and `logEventWithParams` call another overload of the same `zza`, with a null bundle or the caller's bundle. Only the argument count tells setting the user ID apart from logging an event, and nothing is documented. I'll switch to `setUserId` and `logEvent(String, Bundle)`. I keep the `(Bundle) null` cast. The ANDROID_ID may come back null, and `setUserId` probably handles that by clearing the ID.

Callers elsewhere reach in the same way. `RemoteConfigFetcher` calls `coreAnalytics.analytics.a.zza`, so it must use `coreAnalytics.firebaseAnalytics.logEvent`. I'm also dropping `val` from three of its constructor parameters and just passing them to `CoreAuthenticator`, which I should check still exposes what subclasses use. A test should check that `setUserId` gets the ANDROID_ID value, and that both event methods pass the name and bundle on unchanged.